The Hilt fragment base class for CheckoutFragment, like its sibling fragment bases, does not build. It imports Preconditions, the view-model factory helper and the fragment context-fix flag from packages the project does not provide, and it calls FragmentComponentManager.unwrap, which is not available either. It should resolve against the real Hilt and Dagger runtime classes so that the fragment compiles, injects its dependencies and gets its default ViewModel factory again.

Right now Hilt_CheckoutFragment depends on three odd imports: app.compose2.FragmentContextFix, preconditions.Preconditions and viewmodel.ViewModelFactories. It also checks reattachment through FragmentComponentManager.unwrap(contextWrapper). None of these match the Hilt runtime that the rest of the class already uses, such as dagger.hilt.android.internal.managers.FragmentComponentManager and GeneratedComponentManager. I plan to point each use at the matching runtime class: dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for getDefaultViewModelProviderFactory, FragmentComponentManager.findActivity for the same-activity check in onAttach, and dagger.hilt.android.flags.FragmentGetContextFix for the context-fix flag. I could write local shims under the old names instead, but that would copy runtime logic and could drift from it. Calling the library directly is simpler.

The same broken references appear in the Cart, Greetings, Welcome and ChoptDrop fragment bases, so I am fixing them all together. Where a base imports storage.DataStore, it should come from androidx.datastore.core instead. One point needs a look. The flag method is named isFragmentGetContextFixDisabled, but its result goes into contextFixEnabled, and the name reads as the opposite of the field. I should check what it actually returns before relying on getContext behaviour. A test should attach the fragment twice to the same activity and expect it to pass, attach it to a different activity and expect the Preconditions failure message, and confirm that the default factory returns a Hilt-aware factory.